In the Users admin screen, picking a user whose first or last name has more than one word fills the edit fields wrongly: the spaces are dropped, so "Ana Maria" comes back as "AnaMaria". Saving then writes the mangled name back to the database. Names should load exactly as stored. The screen should also start with no user selected, even if one was picked on an earlier visit in the same app session.

When a row is picked, Users fills Fname and Lname from thjbgdgg.mfirstnamex and thjbgdgg.mlastnamex. It first strips every space, then removes the "FirstName:" or "LastName:" label, so "De la Rivera" becomes "DelaRivera". I'll remove only the labelled prefixes "First Name: " and "Last Name: " and then trim, which keeps the inner spaces. I won't touch the username line: usernames are single tokens, so stripping spaces there does no harm. I still need to check that the list rows really build those strings with that exact prefix. Otherwise the label would survive and the fix would be a different bug.

The second problem is that the selected id, thjbgdgg.muserId, is static and outlives the activity. The test now blanks it by hand to look like a fresh app. I'll reset it in Users.onCreate, and in OfflineUsers, so each visit starts with nothing selected, and drop the manual reset from the test. The test should seed multi-word names ("Ana Maria", "De la Rivera"). It should join the fields with "|" so that a lost or extra space actually shows up in the assertion.